Toast calls across the group screens, the group info screen and the chat tab pass the display duration as a bare 0 or 1. That makes each call hard to read and easy to get wrong, because nothing at the call site says whether a toast is short or long. Every toast should state its duration explicitly, and what users see should not change.

In GroupsInfo, each `helper.showToast(message, n)` call passes a raw integer as the duration. The offline warning for viewing a user's information, the "no request" notice and the short-name notice pass 0. The notice inside the request-handling dialog that asks the user to connect to the internet passes 1. Groups and ChatTab follow the same pattern, and ChatTab also calls `Toast.makeText(..., 0).show()` directly. The bare literals only work because Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. A reader has to know that mapping to see which toasts stay longer. A mistyped 2 would compile without complaint and would not mean either duration.

I am replacing each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, keeping the original durations. That way behaviour stays identical and only readability improves. I could change the helper to take a boolean or add separate short and long helpers instead, but that would touch every caller and the helper's signature, which is more than this cleanup needs. Using the framework constants also keeps the helper calls consistent with the direct `Toast.makeText` calls. GroupsInfo, Groups and ChatTab probably need an `android.widget.Toast` import if they don't already have one, so I need to check that each file compiles. There is little here for a test to pin down beyond the code compiling and each toast keeping its previous short or long duration.